Every light that the dynamic lighting code builds for entities carries the same hardcoded 7.75-block radius, typed out again at each call: the personal light, event lights, equipment slots, dropped items, item frames, both hands and the dropped-item trail. The light provider already has a shared default radius. These copies can drift from it without anyone noticing, so tuning the default in one place leaves some lights with the old reach. All of these entity and personal lights should follow the provider's shared default radius, so it only has to change in one place.

Right now every `put` call in `DynamicLighting` that builds a light from an entity or from the player ends with the literal `7.75D`. That covers the "personal" light at the player's position plus `PERSONAL_LIGHT_OFFSET_BLOCKS`, and the "event" light from `TransientLighting.sampleEmission`. It covers the equipment loop, which keys its entries from `EQUIPMENT_CHANNELS` or "equipment" plus the slot index. It also covers the "item" and "frame" lights for `ItemEntity` and `ItemFrame`, the "main_hand" and "off_hand" lights offset by `HAND_LIGHT_OFFSET_BLOCKS`, and the three "trail" points behind fast-moving dropped items. Emission, position and key differ from call to call, but the radius never does. It is simply the same number typed again and again.

The problem is the duplicated magic number. `DynamicLightProvider` probably already exposes `DEFAULT_RADIUS_BLOCKS` as the shared default. This file ignores it, so the two can come apart. If someone retunes the provider default, these lights keep 7.75 and reach farther or shorter than lights built elsewhere. Nothing flags the mismatch. With ten or so scattered copies, it is also easy to miss one when editing by hand.

I could add a private constant in `DynamicLighting` and point every call at it. That removes the repetition inside this file but still leaves a second source of truth next to the provider's. Making the radius a config entry is also possible, but that is a feature, not a cleanup. Referring directly to `DynamicLightProvider.DEFAULT_RADIUS_BLOCKS` keeps one definition and makes it obvious that these lights use the ordinary default and not some value tuned for entities.

Before switching, I need to check what the constant holds. If it is not exactly 7.75, this stops being a pure refactor, and every entity light visibly changes reach. That may be acceptable, but it should be a deliberate choice. I also need the constant to be accessible from this class and to be a double, or at least to widen cleanly into the `put` radius parameter. The trail math is unaffected: `dropped.scale(1D - i * TRAIL_FADE_STEP)` changes brightness, not radius, so trail points keep the same radius as the item itself. Conditions such as `EQUIPMENT_LIGHTING`, `HAND_LIGHT_OFFSETS` and `MIN_TRAIL_SPEED_SQUARED` stay exactly as they are.

No other file needs to change, as long as the constant already exists with suitable visibility. I will still search this file for any remaining `7.75` literals, or near variants, in branches beyond the ones I am touching. The goal is that no entity light ends up as the odd one out, and I will not assume the replacements catch every site.

A test should build the result map for a player and for a representative entity or item. It should assert that the radius stored for "personal", "event", every equipment channel, "item", "frame", "main_hand", "off_hand" and "trail1" through "trail3" equals `DynamicLightProvider.DEFAULT_RADIUS_BLOCKS`. Comparing against the constant, not against 7.75, is what pins the intent: future changes to the default should carry through here automatically. If `put` filters out zero emissions, the fixtures need lit items so each entry actually appears.